The QC screen tests each do the same things their own way. One test casts a list row's child to CheckBox and clicks it. Others call a hollow-QC row helper. Photo and voice uploads are checked with a single combined assertion in one test and with string compares in another. Every QC test should tick list rows and check each uploaded file (folder and name) the same way. That keeps the tests readable and lets fixes land in one place.

Right now QCStockYard1Test ticks the first stock-yard row by finding R.id.QCApprove on QcStkListView's first child, casting it to CheckBox and calling performClick. It then checks the photo and voice uploads with one assertUploaded call that takes all four values together. The hollow test does the same sort of work through its own row helper, and it compares uploaded(...) with the literal strings "photo" and "voice". The camera, microphone and dialog helpers sit in QcScreenTest, so only the precast screens can use them. I am moving those helpers up into AppTest. I am adding a tick(list, position, id) helper that clicks a view inside a list row, so no test needs to know whether that view is a CheckBox or a button.

The upload assertion becomes one call per file: the captured bytes, the folder ("UserImage" or "UserAudio") and the stored name. This is clearer than one call that pairs four arguments by position. The hollow test now captures the real bytes from takePhoto and recordVoice instead of relying on fixed strings. With the cast gone, the CheckBox import is no longer needed here. The assertions should pin down that each file lands in its own folder with exactly the bytes that were captured.